The game screen's letter grid has no test coverage for its text size. The clue text is already checked at 15, but nothing verifies that the grid letters show at 22. If the size regresses, the puzzle becomes harder to read and no test catches it.

The activity test already opens the menu, taps btn_mulai, and asserts that textClue on the game view has a text size of 15. The grid itself, the RecyclerView rc_main, is never inspected. A change to the item layout or its styling could therefore shrink or enlarge the letters unnoticed.

I am adding a check right after the clue assertion, while the game fragment is still on top and before onBackPressed. I take the first child of rc_main, look up text_item inside it, and assert a size of 22 with the same 0.01 tolerance. I read a laid-out child rather than a separately inflated item layout, because that catches any size the adapter applies at bind time. It does depend on the grid having laid out at least one child by this point, which I expect it has, since the clue view is already available.

The test needs the RecyclerView import. Separately, MulaiFragmentTest drops its unused TextView import and a redundant ViewHolder cast.